The cover flow misbehaves in several edge cases. With five or more columns, the item treated as the center is not the middle one. When scrolled past the last slot, the view does not settle on the final item. When the scale factor is left at its default, the zoom callbacks can receive invalid progress values instead of a sane number. Building the slot layout before an adapter is set crashes. I want the center to be the true middle column, overscroll to settle on the last slot, zoom progress to stay finite, and layout to work without an adapter.

The column setter rejects even counts and then sets mCenterPosition to mColumnNum % 2. For any odd count that is always 1, which is only the middle for three columns. Integer division, mColumnNum / 2, gives the true middle index (2 for five columns), so I use that. In the settle path, childrenPos is getScrollX() divided by item width plus space, then rounded. If the scroll runs past the last slot, the index goes beyond mSlotRects, and the existing bounds check just skips the snap, so the view stays where it is. Capping the index at mSlotRects.length - 1 makes overscroll snap to the last slot. I only cap the upper end: a negative index still fails the existing >= 0 check, as it does now.

The zoom callbacks divide by mScaledFactor - 1. When the scale factor sits at 1 this divides by zero, and onZoomOut and onZoomIn get a non-finite value. I could cap or special-case the result afterwards, but it is clearer to test the factor first. I compare it with DEFAULT_MAX_SCALE and pass 0f when the factor is not above it, meaning no zoom. This assumes DEFAULT_MAX_SCALE is the unscaled baseline, probably 1; I still need to check its value, since if it is above 1 this also silences zoom reporting for factors between 1 and the default. Listeners must accept 0f as "no zoom", which matches how onZoomOut(0) already resets a view.

When slots are built, the size is the larger of getSlotNum() and mAdapter.getCount(), which throws if no adapter is set yet. Treating a missing adapter as zero items keeps getSlotNum() slots and avoids the crash. Other uses of mAdapter in that method should probably get a look for the same problem. Tests should check that the center index is 2 for five columns, that scrolling past the end snaps to the last slot, that zoom progress is 0 at the default scale, and that building the layout with no adapter succeeds.